The interaction diagram writer is out of step with the XMI writer API that the other exporters use. It fills in the diagram element's attributes (id, name, version, type and the three message-display flags) through a different call than its neighbours, so it probably no longer builds against the shared writer, and interaction diagrams cannot be exported. It should write the same attributes, with the same values and the same name handling, through the call that the rest of the exporters use.

Today the writer takes the id for the diagram from the shared idRegistry, so references elsewhere resolve to the same id. It reads the diagram name and, when isFlagSet() is true and the name is not empty, swaps in "element" plus the current value of IdCounter.count, then increments the counter. It then puts xmi.id, name, version, typeInfo, isFlatMessageIndex, isMessageIndexVisible and isMessageParamVisible into the AttributesImpl, each through xmiWriter.setAttribute, before startElement. Every other writer I am working with puts attributes on through addAttribute: UPresentationXmi for xmi.idref, and the behavioral feature writer for isQuery. So this class is the odd one out, and it probably fails to compile against the writer as it now stands.

The fix is to call addAttribute at each of the seven places. I am not adding a setAttribute alias to the writer. That would keep two names for one job, and the other writers have already settled on addAttribute. Each attribute name is set only once per element, so if addAttribute appends rather than replaces, it makes no difference here. The values, their order, the id lookup and the name substitution all stay as they are. The Digester rules that map the booleans back onto flatMessageIndex, messageIndexVisible and messageParamVisible need no change. Other writers that still use the old call probably need the same edit, and I should look for them.

A test should export an interaction diagram and check the element's attributes. The id should match what idRegistry hands out. The name should appear as-is when the flag is unset, and be replaced by "element" plus the counter when the flag is set and the name is non-empty. Version and typeInfo should be present, and the three booleans should read "true" or "false" and survive a round trip through the Digester.